The multi-stage export still reads the old editing data model. The editor now hands over a Project, so the "tools" export and the slow/fast speed export no longer match what the user set up. The tools export should apply the chosen colour adjustment. It should mix in every audio track the user placed, using each track's position, trim, volume and fades, then honour mute and add the watermark. Filters, text and stickers are drawn by the renderer, so ffmpeg should not redo them. The speed export should use the project's speed ranges.

Right now `createFilterEffect` takes an `EditingData` and chains up to five ffmpeg stages in a fixed order: effects, filters, frames, text, then music. Each stage allocates its output through `Directory.nextFile(flag)`, where the flag is true only when a later stage reads that file. The input path moves forward only when a stage is actually added. Mute is handled two ways. It is passed into the effect, filter and frame builders, and when no stage applies it becomes a lone `MuteCommandBuilder`. `createSpeed` reads speeds, quality, sound and a watermark flag from the same model.

The dispatcher in `CommandFabric.createCommand` now switches on `Project.processing` and passes the `Project` itself. So both entry points here need to accept a `Project`. Under the new model the tools job carries `toolsProcessing`, which has a property list, an optional `colorAdjust`, a `watermark` flag and `muted`. GL filters, text and stickers are drawn by the renderer, so the filter, frame, effect and text stages have nothing left to do. I could keep that per-property stage chain and adapt it. But that would rebuild stages whose work is now done elsewhere. The simpler fit is a new fixed order: colour adjustment, then audio (music or mute), then watermark.

I keep the same allocation pattern so that temporary files are chained correctly. The adjust stage's output feeds a later stage if there is music, a watermark or mute. The audio stage's output feeds a later stage only if there is a watermark. The watermark writes the final file. The early return stays: with no stages and mute set, one `MuteCommandBuilder` is returned; with no stages and no mute, the stack is empty. Mute changes shape. When tracks exist, `MusicCommandBuilder` receives `muted` and drops the video's own sound from the mix, so no separate mute stage is needed. Without tracks but with mute on, a dedicated `MuteCommandBuilder` stage runs. `AdjustCommandBuilder` is given `!tools.muted`, which I take to be its sound flag.

Tracks are the `TrackProperty` entries in the property list. Their `start` and `end` are fractions of the timeline, which I take from `resolveSource()`. Their `startCut` is a fraction of the track's own file length, which I get from `Media.duration(path, 0L)`. I convert all three to milliseconds for `MusicCommandBuilder.Track`, along with volume and the fade flags. The new music builder takes a list of tracks instead of one audio file with its start and end values. The watermark builder now takes an image, which I pass from `CommandFabric.watermarkImage()`. The builder imports also move out of the old multi package.

For speed, I read the ranges from `speedProcessing`, treating null as empty. The project carries no watermark choice for this job, so `hasWatermark` is fixed to false and only the speed stage can run. I pass null quality and `true` for sound. The builder itself still checks whether the input has audio. The callers that build `EditingData` for these paths probably go away as well; that needs a look.

Tests should pin down stack contents and order for each combination of adjust, tracks, mute and watermark. Muted-with-tracks must give a music stage with its mute flag set and no separate mute stage. Muted with nothing else must give a single mute stage, and nothing set must give an empty stack. Each stage's input should be the previous stage's output. The millisecond conversions for track start, length and cut should be checked against known durations. A speed job should give exactly one speed stage when ranges exist and an empty stack when they do not.